The location disclosure dialog in onboarding has a "Privacy policy" link, but tapping it does nothing. Users should be able to read the broker's privacy policy before they decide whether to grant location access. Tapping the link should open the current broker client's privacy page in the browser. Without that, the disclosure points to a policy the user cannot reach.

Right now showLocationDisclosure inflates PermissionsDialogBinding and builds a non-cancelable AlertDialog. It wires only the positive and negative buttons, and the negative one dismisses and reports false to viewModel.onPermissionResult. The layout's privacyPolicy view gets no click listener, so it is inert. The policy address belongs to the signed-in broker, and UserSession.client.privacyURL is the obvious source. I add a listener on binding.privacyPolicy that starts an ACTION_VIEW intent with that URL parsed via Uri.parse. I leave the dialog open so the user can come back and still choose. Routing the tap through the view model seems unnecessary, since this is pure navigation with no state. I still need to check two things: that the session client is populated by the time onboarding runs, and what happens if privacyURL is blank or null.

For the test, I sign in as the fixture manager and start OnBoardingActivity. Then I tap the visible "Continue" view so the disclosure appears, and tap R.id.privacy_policy on ShadowDialog's latest dialog. The test asserts that the next started activity has ACTION_VIEW and a dataString equal to the privacyURL stored for the tenant-acme client in the fake backend.